The task and adapter code in the tool activity's record screen is hard to follow because its parameters and locals have meaningless names: `arg0`, `arg2`, `lstr`, `dvh`, `animImageView2`. Anyone reading the list, save and delete tasks, the row adapter or the rotation helper must work out what each value is from context. I want these renamed to names that say what they hold: the task input, the task result, the row position, the parent view, the view holder and the image being rotated. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has three AsyncTask subclasses: one loads the record list, one saves a record, and one deletes a record. Each overrides `doInBackground(Object... arg0)` to cast `arg0[0]` to a String and pass it to a `requestX` method. Each overrides `onPostExecute(Object arg0)` to cast the value and pass it to a `handleXResult(String lstr)` method, which calls `super.onPostExecute(lstr)` and then reads the task's `result` JSON. The adapter's `getView(int arg0, View view, ViewGroup arg2)` uses `dvh` for its view holder, and `startRotation` takes an `animImageView2`. None of these names tells the reader what the value is. The suffix on `animImageView2` suggests a specific second view, although the method works on any image view it receives.

The need here is readability, not a defect. I rename parameters and locals only, so every call site and every override signature stays the same. Java overrides match on types, not parameter names, so renaming `arg0` in `doInBackground` and `onPostExecute` keeps them overriding AsyncTask's methods. The `handleXResult` and `requestX` methods keep their names and types, so their callers are unaffected.

I chose the names to avoid collisions the code already has. The task classes read a field called `result` (for example, `result.optInt("error")` in the delete handler). Naming the `onPostExecute` or handler parameter `result` would shadow that field and quietly change what those reads refer to. That is why I use `taskResult` rather than the more obvious `result`. For `doInBackground` I use `params`, which is distinct from the `args` varargs name on `requestList`, `requestSave` and `requestDelete`. In the adapter I use `position`, `parent` and `holder`, which are the usual Android names. I still need to check that the adapter class and the enclosing activity have no field called `parent`, `position` or `holder` that these names would shadow in `getView`. I also need to check that no field named `imageView` is read inside `startRotation`. In both places only the parameter is used today, so shadowing would probably be harmless, but I want to confirm it.

I am deliberately not changing any logic. The list handler keeps calling `AppUtils.dismissLoadingDialog(activity, dialog)`. The `substring(2, ...)` on `f_date` in `getView` keeps its existing comment and behaviour. The save and delete handlers keep their different defaults for a missing `error` field; that comment stays as it is. The rotation animation keeps its pivot, repeat count and fill settings. Every use of the old names inside each method body has to move to the new name, including the `setText` calls on the holder's five text views, `view.setTag(holder)` and the `records.optJSONObject(position)` lookup. A single missed reference would fail to compile, so the compiler catches any I overlook.

Nothing outside this file refers to these parameter or local names, so no other file needs to change. Reflection and serialization don't touch method parameters here either.

For verification, the build passing confirms that every reference was renamed. Behaviour should be identical. A quick check should load the record list and confirm that the date, start time, duration and both counts appear in each row. It should then save and delete a record and confirm that the success and failure paths still react as they did before. Finally, it should trigger the rotation and confirm the image still spins.